Validating a person relationship whose additional-info items include a mandatory value crashes with a NullPointerException when an item has no linked technical-sheet model item. Validation should instead report the missing value normally, so the user gets a proper message instead of an error.

In ValidRelacionamentoPessoa, for each ItemInfAdicionalItemRelPes whose getValorObrigatorio() is affirmative, the code builds the "V.ERP.0442.008" message by calling infAdicional.getItensModeloFichaTecnica().getDescricao() directly. If the item has no ItensModeloFichaTecnica, that dereference throws before valid() ever gets to check getValor(). So a record that should fail validation with a clear message blows up instead.

I'll guard the call with TMethods.isNotNull and pass null as the message argument when the link is missing, which keeps the structure of the line and matches how the file already uses TMethods for null checks. I'm not skipping validation when the link is absent, because the value is still mandatory. The message then just lacks the description. How a null argument renders in the code(...) message is worth a look later. A test should cover a mandatory item with no technical-sheet item and a null value. It should get a validation error, not an exception.